The OBU charge transaction parser is out of step with the other response parsers. It still uses the older XML helper, the older parser and details-mapper contracts, and the old date, status and amount-builder entry points. The FinPay top-up parser already works against the shared parser contract and process-info parser, and it is moving to the shared default XML lookup. The charge parser should do the same so the parser family stays consistent and builds against one API. Parsing behaviour must not change: the same fields stay required or optional, and the same values come out.

Today `ChargeTransactionParser` implements `ResponseParser` and takes a `DetailsMapper`, whose `map` fills the common process fields. All element access goes through a statically imported `xml` helper with its own names: `findChild`, `requireChild`, `getText`, `findText`, `getBigDecimal`, `findBigDecimal` and `getElements`. Status comes from `ProcessStatusParser.parse`, dates from `DateParser.parse`, and amounts from `Amount.Builder`. `FinPayTopupTransactionParser` already implements `XmlParser`, calls `processor.parseProcessInfo`, `ProcessStatusXmlParser.parseProcessStatus` and `DateParser.parseDate`, and is moving to reading elements through `XmlElements.DEFAULT_LOOKUP`. So the charge parser is the odd one out and needs moving onto the same contracts.

The main risk is the required/optional split, because the helper names change. My mapping is this: `findChild` becomes `getChildElement`, `requireChild` becomes `getRequiredChildElement`, `getText` becomes `getRequiredChildText`, `findText` becomes `getChildText`, `getBigDecimal` becomes `getRequiredDecimal`, `findBigDecimal` becomes `getChildDecimal`, and `getElements` becomes `findNodes`. Applying that to each field gives the following. TransferDetails, Currency, Amount, Description and ClientAccountId stay required. CommissionFeeAmount, TransferDate, MerchantName and TerminalName stay optional. BalanceDetails and References stay optional as whole elements. Inside them, Balance, BalanceQueryDate, Key and Value stay required. The Javadoc on `parseTransfer` still mentions "find*" calls, so I should reread it to make sure it still reads sensibly.

There are two ways to reach the lookup. I could write `XmlElements.DEFAULT_LOOKUP` inline, as the FinPay parser does. Instead I'll add a `public static final` field named `xml` on the class, bound to `DEFAULT_LOOKUP`. This keeps the long builder chain in `parseTransfer` readable and keeps every call site as `xml.`. It also drops the static import of `XmlSupport.xml`, which the other parsers probably no longer use. The constructor parameter and `detailsMapper` field change type to `ProcessXmlParser`, and the call becomes `parseProcessInfo`. I'll keep the field name `detailsMapper` so existing references to it don't break. Callers that construct this parser with a `DetailsMapper` still need a look and must pass a `ProcessXmlParser` instead.

In `parse` I'll keep the builder typed as `ThinClientProcess.Builder`, with the cast to `OBUChargeTransaction.Builder` after `setStatus`. The existing comment explains why: `setStatus` returns the base builder type. The FinPay parser chains directly on its own builder type. Whether the OBU builder could do the same depends on its generic shape, so I'll leave that alone rather than change behaviour while renaming. Amounts move to `Amount.AmountBuilder`.

On edge cases, a missing BalanceDetails still yields a null balance, and a missing References element still yields null rather than an empty map. Duplicate Keys still overwrite through `HashMap.put`, so the last Value wins. Both amount and commission fee take the single Currency element. When CommissionFeeAmount is absent, a commission fee Amount is still built, now carrying a null value. I'll keep that as is, since the old code did the same. An absent TransferDate goes straight into `DateParser.parseDate`, so I need to check that `parseDate` accepts null the way the old `parse` presumably did. The FinPay parser relies on that too for TimeoutDate.

A test should parse a full response and check every field, including both Currency assignments and the reference map. It should check that missing BalanceDetails or References gives null, and that a duplicate Key keeps the last Value. It should check that missing optional transfer fields parse without error. Finally, it should check that a missing TransferDetails, Description, Amount or ClientAccountId, or a BalanceDetails present without Balance, still throws.